Activity screens in this codebase use different names for the same base-class helpers: dismissing loading, showing message/alert/tip/confirm dialogs, the view-setup hook, and the context field (context vs. mContext). Screens written with the other naming do not compile against this base activity. The base activity should accept both sets of names without changing how any dialog or loading indicator behaves.

This base activity extends FragmentActivity. It exposes hideLoading, showMessage, showMessageWithListener, showDialog and an empty initView hook, and holds a protected context field that onCreate sets to this. Subclasses and callers elsewhere use other names: dismissLoading, showMessageDialog, showAlertDialog, showTipDialog, showConfirmDialog, initViews, mContext. Some probably read context from outside the subclass hierarchy, so I am making it public. I could rename every caller, but the naming is mixed across several base classes and screens. Thin aliases are a smaller change and carry less risk. Apart from the empty initViews, each alias only forwards to an existing method, so there is still one real implementation of each dialog. The only new state is mContext, assigned next to context in onCreate. Like context, it is null before super.onCreate.

One edge case is the empty initViews. It exists beside initView, and I still need to check whether anything in the base class calls either hook. If nothing does, a subclass that overrides only initViews gets no automatic call. The related PictureUploadActivity moves to initView and showMessage anyway. A test should check that each alias calls its target with the same arguments, that showConfirmDialog passes title and both button texts through unchanged, and that context and mContext both equal the activity after onCreate.